The share/copy click listeners reach their intent and clipboard helpers under unclear package names. Some import the intent factory from `e0` and a clipboard utility from `q`. Others write the fully qualified forms `IntentFactory.IntentFactory` and `ClipboardHelper.ClipboardHelper`. These don't agree, so the listeners can't all resolve the same helpers.

I want every listener to refer to the intent factory and the clipboard helper through one consistent, readable location, with the same class names. That keeps the project building and lets a reader find where sharing and copying actually happen. Behaviour must not change.

This listener switches on a case index. Its share branches get an intent from `IntentFactory`, imported from `e0`. Its copy branches get the `ClipboardManager` from the activity and hand the view itself (`smsTextView2`, `smsTextView4` or `smsTextView5`) to `ClipboardUtil.copyText` from `q`, together with the "TextView" label. Then they show a Bengali toast without checking the result.

Sibling listeners don't agree on where these helpers live. `ShareCopyListener3` uses the same `e0`/`q` imports. Other listeners call `IntentFactory.IntentFactory.createIntent` and `ClipboardHelper.ClipboardHelper.copyText`, as if each class sat in a package of its own name. With two inconsistent schemes, at least one set of listeners probably doesn't resolve, and the names `e0` and `q` say nothing about what they hold.

I'll settle on an `intents` package for `IntentFactory` and a `clipboard` package for the clipboard helper. I'll call the helper `ClipboardHelper`, since the fully qualified callers already use that name. In this file that means swapping the two imports and renaming the three `copyText` calls. The arguments stay exactly as they are: the view, "TextView" and the manager.

I'm renaming rather than adding forwarding shims in `e0` and `q`. Shims would keep two names alive for one thing. The helper classes themselves have to move to the new packages and declare them. Every other listener, including those using the doubled qualified form, has to switch too, and I still need to search the project for any remaining `e0.` or `q.` references. The comment above the first copy call still names `ClipboardUtil`, and so do comments in `ShareCopyListener3`. I should update those wording-only mentions so they don't point at a name that no longer exists.

A test should pin down that the project compiles. It should also check that each copy index still puts the view's text on the clipboard and shows the toast. Finally, each share index should still open a chooser with the view's text as `EXTRA_TEXT`.